The video detail activity no longer builds. It calls the player fragment, the note list row holder, the note bean and the fragment manager by names those classes do not offer. This affects the play-state and completion callbacks, the pending seek, the TV-screening check, the note bean's id and verify status, and the call that closes the note editor. I want the activity to compile again and behave exactly as before. Video pause and resume should still be tracked, the seek should still apply to the next prepared video, and opening a note should still show its detail with the right id and review status.

Right now the activity registers a `FreeVideoFragment.PlayStateListener` by overriding `onResumed` and `onPaused`. It sets completion through `setOnCompletionListener`, stores seeks with `setPendingSeek`, and checks casting with `isTvScreeningState`. When leaving note-edit mode it calls `getSupportFragmentManager().c()`, a name whose meaning is unclear and which is not a normal FragmentManager call. The comment next to it says the intent is to pop the fragment directly and skip the content-not-empty check. When a note row is tapped, it reads `holder.getNoteItem()` and then `getId()` and `getVerifyStatus()` on the bean. The `NoteItemBean` I am working against has no such getters. It exposes `id` (a long) and `verifyStatus` (an int, 100 under review, 200 rejected) as public fields, and keeps getters only for things like `getHasLike`, `getHasStore` and `getUserExtInfo`.

The cause is a mismatch of names, not of behaviour. The player fragment's listener methods are `onPlayResumed` and `onPlayPaused`, and its setters are `setCompletionListener` and `setPendingSeekPos`. Its casting query is `isTvScreenMode`. I should still check those signatures in the fragment, but the activity has to follow them. For the holder I expect the accessor to be `getNoteItemBean`; that needs a look at the holder class.

I am adapting the call sites instead of adding alias methods to the fragment or getters to the bean. Aliases would leave two names for the same thing and invite drift. The bean is deliberately a plain field holder, so reading `noteItemBean.id` and `noteItemBean.verifyStatus` fits it. For the fragment exit, `popBackStack()` is the standard call that matches the comment. It must stay a direct pop, not `popFragment`, because popFragment would run the content check while `editNoteMode` is set.

On edge cases: `setPendingSeekPos` must keep the -1 meaning no seek, and it must still be called before any reload so it applies to whichever video is prepared next. Both seek call sites need the rename, including the one after the 1500 ms toast. `id` is now a long, so I need to confirm that `showNoteDetailFragment` accepts it without narrowing. A test should check that pause and resume callbacks reach `onVideoPause` and `onVideoResume`, that completion pauses, that a stored seek position is applied after a reload, that picture-in-picture is refused while casting, and that tapping a note opens its detail with the correct id and verify status.